The panel bindings still type their view model as the old PanelViewModel, which is imported from two different packages (model and app.model). They should all point at the single consolidated FX model type in app.model, so the generated bindings compile against one model class and stay consistent.

AbstractKnobPanelBinding3 currently imports model.PanelViewModel. It holds a protected viewModel field of that type and declares an abstract setViewModel that takes one. Sibling bindings such as ControlPanelBinding9 and KnobPanelBindingBase2 import app.model.PanelViewModel instead, so the bindings disagree about where the model lives. Every binding is now switching to app.model.FxModel. This base class has to follow, or its concrete subclasses' setViewModel overrides will no longer match the abstract signature.

I keep the change to a type swap. The import, the field and the abstract method parameter change. The constructor, the knob, toggle, logo and guideline fields, and the parameter name panelViewModel stay as they are. Adding a bridge or adapter type would only keep the two model names alive. Subclasses of this base probably need their overrides and any static calls, such as knobValueOf, retargeted the way DelayPanelBinding2 is. A compile of the whole module is the main check. A binding test should confirm that setViewModel with an FxModel still drives the knobs and toggles.